Picking a new avatar from the album does nothing. The picker returns its chosen images under "itemSelectedImage" as upload-file objects, but the profile page looks for a string list under "SelectedImages" and finds nothing. Choosing a photo should set it as the avatar again.

In onActivityResult for request 1, MyUserInfoFragment reads data.getSerializableExtra("SelectedImages") as an ArrayList<String> and passes the first entry to loadAvatar. ImageSelectedActivity does not use that key or that type. It hands its result back under "itemSelectedImage" as a list of UploadFileBeen, and it offers a static getSelectedImages(Bundle) to read it. The lookup therefore comes back null, the emptiness check skips loadAvatar, and no error appears. The redirector is also being switched to open ImageSelectedActivity by class.

I am not renaming the key in this fragment. I am calling ImageSelectedActivity.getSelectedImages(data.getExtras()) so the key and the cast stay in one place, and I am passing list.get(0).getPath() to loadAvatar. That helper returns null for a null bundle, and a null or empty list still leaves the avatar as it is. A null data intent would still throw on getExtras(), so that case needs a look.

A test should pick one image and check that loadAvatar receives its path. It should also check that cancelling the picker, or confirming with nothing selected, leaves the avatar unchanged.